The two-part chest screen (the one wrapping a player SlotTable and a DoubleSequence of items) no longer lines up with the APIs the rest of the client is moving to. It still reaches through a Client singleton for a font, reads titles through getHolder().getTitle(), and binds textures through the old client field. It needs to work against the current bootstrap and texture APIs so it compiles and draws the same titles and centred panel as before.

Right now ContainerScreen2 builds its ChestContainer3 from the inventory, the items and Client.getInstance().font. It stores the panel height in ySize, set to 133. onLayout draws each title from getHolder().getTitle() at x 8, one at y 6 and the player one at ySize minus 96 plus 2. paintFrame binds the texture through client.getTextureManager().bind and centres the panel by halving the spare width and height. Other parts of the client now go through AppBootstrap: HoverTextPanel uses getSystemTime and getNetHandler, and PlayerListEntry uses getInstance().getSkinManager(). So this screen is out of step. I'll pass AppBootstrap.getInstance().player to ChestContainer3, which probably now takes the player rather than a font; I still need to check its constructor. I'll read titles via getName() on both inventories, bind with this.minecraft.getTextureManager().bindTexture, and rename ySize to heightHint to pair with widthHint, which is probably declared in AbstractInputScreen.

I'm keeping the layout numbers exactly as they are. The player title still lands at y 39, and the centring still uses (width - widthHint) / 2 and (height - heightHint) / 2. A test or quick visual check should confirm that both titles appear at the same spots and the panel is still centred. I still need to check any other screens or subclasses that read ySize, and that getName() exists on both SlotTable and DoubleSequence.